When encrypting request parameters in JiinRequest fails, the exception is only printed and the request still goes out with an empty or stale encrypted parameter. Such failures should stop the request loudly instead, so broken requests are never sent and the problem is easy to diagnose.

In both places where JiinRequest builds the encrypted parameter, it initializes the AES helper with "AES/ECB/PKCS5Padding" in mode 1 and calls encodeString on the built string. Any exception there is caught and only printStackTrace'd. Execution then continues, and encParams is still attached under HKEY_HTTPPARAM. In the first path it goes into _newEncParam as a BasicNameValuePair, and in the second it is appended to params. Whatever value encParams held before the failure gets sent as if encryption had worked. The server probably rejects that or misreads it, far from the real cause.

I'll rethrow as an IllegalStateException wrapping the original, in both catch blocks. That keeps the method signatures free of checked exceptions, so callers need no changes, and it preserves the cause for diagnosis. Callers that relied on the request silently proceeding will now see a runtime exception, and how they react still needs a look. A test should force the AES step to fail and assert that the exception propagates with the original cause, and that no parameter is appended.